The category list screen no longer fits the shared helpers that the rest of the app now uses. The context-menu helper, the dimension and screen-width utilities, the favorites and all-apps reload calls, and the list-item builder it relies on have been consolidated under different names and packages elsewhere, so this screen is out of step and fails to build. I want it brought in line so it compiles and behaves exactly as before: same grid sizing, same context menu, same snackbars and refresh signals. Other screens also need to read its category extra key.

Right now the activity implements `ContextMenuHelper.ContextMenuListener`, keeps a `mContextMenuHelper`, and hands it both menu population and item handling. It sizes the grid with the `getDimension` and `getScreenWidth` extensions from `app.util.extensions`. It tells the other tabs to refresh through `FavoritesFragment.refreshItems(true)` and `AllAppsFragment.refreshItems(true)`, and builds adapter items with `LineItemAdapter.fromList`. Each of these names points at an API that has moved. `MainTabbedActivity` already holds a `ContextMenuHandler`. `AddToFavoritesActivity` and the main activity now use `app.util.getDimension2` and `screenWidth` and `LineItemAdapter.toLineItems`. `FavoritesFragment` exposes a reload flag through `setNeedsReload`. This file is the one still calling the old names.

The cause is plain drift. Callers reached the same behaviour under several names: one sibling used `markChanged` and `buildItems`, and this file used `refreshItems` and `fromList`. I am not adding shims that map old names onto new ones. A shim would keep the duplication alive, and the other callers are moving to the single names anyway. So I point this activity at the shared names directly: `ContextMenuHandler` from `app.ui.menu`, `getDimension2`, the `screenWidth` property, `FavoritesFragment.setNeedsReload`, `AllAppsFragment.setReloadPending` and `LineItemAdapter.toLineItems`. The logic around each call stays as it is.

The override of `onCreateContextMenu` needs care. It currently takes nullable `ContextMenu?` and `View?`, which probably no longer matches the signature it overrides. I make `menu` and `view` non-null and keep `menuInfo` nullable, then pass them straight to `populateMenu`. That relies on `ContextMenuHandler.populateMenu` taking non-null arguments, which I still need to check. The listener interface also has to provide every callback this activity overrides. The main activity renamed its own callback to `notifyChanged`, so I should confirm nothing here overrides a method that has gone.

The grid math must not change. The padding comes from `R.dimen.double_padding_margin` and is subtracted from the screen width. Then `mColumnCount` is that width divided by `mSpanCount`. The span count still falls back to `AppSettings.defaultSortMode` for portrait and undefined orientations, and landscape uses `secondarySortMode`. I need `getDimension2` to return a float like the old helper, since the code calls `.toInt()` on it. I also need `screenWidth` to report the same pixel width as `getScreenWidth()` did. If either differs, column widths shift without any error. The span count must stay non-zero, and that is unaffected here.

`extraKey` in the companion moves from private to public. The key string stays "category", and `onCreate` still reads it. Another screen, probably the one that launches this activity, needs the same key so the two ends cannot drift apart. While I am in the file, the reload semantics stay the same. Adding or removing a favorite shows the snackbar and flags the favorites tab for reload. Opening an app logs "app_open", flags the all-apps tab, and finishes.

A test should pin down a few things. First, `mColumnCount` equals the screen width minus the double padding, divided by the span count, for both orientations. Second, `onItemAdded` and `onItemDeleted` leave the favorites fragment flagged so its next resume reloads. Third, `onItemUpdated` sets the all-apps pending flag. Fourth, context-menu creation and selection both reach the handler. A compile check across the other migrated callers confirms the old names have no remaining users.